On the official messages screen, a pull-to-refresh that fails on the network still throws off paging. The list keeps the pages it already shows, but the next load-more requests the wrong page, so messages can appear twice. Paging should always continue after what is on screen, and loading more should keep working after a refresh.

Right now `load` sets `page` as soon as a request starts. A refresh calls `load(1)`, which sets `page` to 1 and `hasMore` to true even if the request later fails. After a failed refresh the adapter still holds pages one and two, but `page` says 1, so the next load-more asks for page 2 again and appends its messages a second time. The fix is to remember the requested page in its own field, `loadingPage`, and copy it into `page` only in `showMessages`. That way `page` always matches what the adapter holds. A separate problem: `finishLoadMoreWithNoMoreData` probably leaves the layout stuck in its no-more-data state, so a plain `finishLoadMore` fits better, because `hasMore` already guards further requests.

The test needs to pin down three things. First, `page` is 2 once the data runs out. Second, after a refresh that fails with the network toast, a load-more against the working URL ends with `hasMore` false and 12 items, not duplicates. Third, a later good refresh returns to page 1 with 10 items.